Weather sync to the band has no test coverage. A weather test has to supply the vendor server's weather data (weather.json) before it starts. Today the hosted test app creates the server's data folder as a local and never exposes it. Tests need to reach that folder so they can write their own server responses.

Right now HostedApp's startup calls freshProcess, stops any earlier vendor and data servers, and creates a temp directory in a local `data`. It writes models.json into that directory and passes it to VendorServer.start. Once setup ends, nothing else can reach that folder. A weather test has to put a weather.json in it, with city ids that match the weather database, so the server can serve forecasts. I'll promote `data` to a public static field next to `vendor` and `dataServer`, and assign it at the same point. That is the smallest change, and it fits how those two servers are already exposed. The other option is an API on VendorServer for injecting JSON. That would be heavier, and the server probably reads its files from the folder anyway.

Each new App gets a fresh temp folder, so the field always points to the current server's folder. Tests write into it in @Before, after the app has been created. WeatherTest should confirm that the weather from this file actually reaches the band, both for the phone's position and for a chosen city.